The vowel-pairing checks in JamoPairRules cast every hex literal to char before comparing it with a char variable. The cast adds nothing and makes the rules harder to read. The rules should read more cleanly and keep exactly the same pairing behaviour.

In the branch that deals with a medial vowel, the code compares med and chr2 against compatibility jamo literals such as 0x3157 (o), 0x315c (u) and 0x3161 (eu), each written with an explicit (char) cast. In Java a char compared with an int literal is promoted to int. All of these values lie inside the char range, so the cast has no effect on the result. It is only noise, probably left over from copying, and it makes the comment-annotated vowel tables harder to scan. I'm dropping the casts and keeping the literals. I'm not replacing them with named constants or char literals like '\u3157', because the trailing comments already name each vowel and the smaller edit is easier to review.

There are no edge cases, because every value is below 0xFFFF, so the comparisons behave the same. The odd indentation of return 1 under the o branch stays as it is. Similar casts elsewhere in the project probably deserve the same cleanup, but that needs a look. A test should check that o+a, o+ae, o+i, u+eo, u+e, u+i and eu+i still give 1, and that a pair not covered by these rules does not.